Several helpers in LotDemandes (fromDate, toDate, and the conversion to XMLGregorianCalendar) assign a result to a local variable and then immediately return it. The same pattern recurs across the codebase. We want these collapsed into direct returns so the code reads more cleanly and stops triggering static-analysis warnings, with no change in behaviour.

Today fromDate builds a SimpleDateFormat with TIMESTAMP_PATTERN, stores format.format(date) in a local, and returns it. toDate stores format.parse(dateText) in a local inside a try and returns it, and any exception yields null. The calendar helper sets a GregorianCalendar from the date, stores the XMLGregorianCalendar from DatatypeFactory in a local, and returns that. None of these locals is used for anything else. They are the "immediately returned local variable" smell that code analysis flags, and the same cleanup runs through other classes in the same sweep.

I return each expression directly. It stays inside the same try blocks, so a parse or factory exception still reaches the existing catch and produces null. I leave the SimpleDateFormat creation per call alone, because reusing one instance would change thread-safety behaviour. No new tests are needed. Existing tests should still confirm that fromDate and toDate round-trip and that bad input returns null.